When the Gateway answers a manual refresh with a queued status for a user whose evaluations it has not produced yet, the response lists no features. The SDK then wipes every evaluation stored for that user. Stored evaluations should only be replaced when the Gateway sends the complete list, so queued answers stop erasing valid cached data.

Right now `refreshManually`, on `Api.Result.Success`, saves each returned evaluation and then always calls `currentEvaluationDao.replaceEvents(user.id, ...)` with the returned feature ids. `replaceEvents` probably deletes stored events whose feature id is not in that list. A QUEUED answer carries an empty list, so every stored evaluation for the user gets dropped. The response exposes a `state` of type `EvaluationBatch.Status`. I'll make the replace step depend on it being `FULL` and leave the save loop, `loadEvaluations`, and the Loaded dispatch unchanged. That way a queued answer still merges anything it does carry and the UI state still completes. Skipping the whole success branch would be wrong because the caller would never see Loaded.

The test should seed an evaluation for a second user and stub the Gateway to answer QUEUED for that user. It should check that the seeded feature survives and that the last state is Loaded. The existing FULL case must keep replacing stale entries. That needs the import of `CacheRecord` to build the second user.